The signed-in test for the published-ads flow only checks that the published ad's title appears in My Ads. It does not check that the "no published ads" empty message is hidden at the same time. A screen showing both would still pass, so the test should rule that out.

Right now SignedInJobsTest ends by building MyAdsActivity from the intent it expects and waiting until "Bici de montaña" shows up in texts(myAds). That proves the list has the ad. It says nothing about the empty-state text for published ads. If the adapter filled the list but the empty message stayed visible, or both were drawn, the test would still be green. The trade test is getting a matching check on the other side: it asserts that the closed-purchases empty string does appear on a tab that has no items.

I'll add a plain assertion right after the wait, checking that myAds.getString(R.string.my_published_ads_empty) is not among the collected texts. Putting it after the wait is important: before the data loads, the empty message may legitimately be showing. A simple assertFalse is enough, since the state has already settled. This depends on texts() probably only collecting visible views, which still needs a look. Otherwise a hidden empty label would make the test fail when nothing is wrong.